The activity code for gramrowki still compares against bare numbers in its framework checks. It gates calls on the SDK levels 11 and 18, passes 1 to setShowAsAction, and tests item IDs against 16908332 for the action bar home button. Comments next to these numbers have to explain what each one means, and a reader can't check them against anything. I'd like these checks to say what they mean directly, using the platform's own named constants. Behaviour must not change. The same cleanup is going into main, and the two activities should read the same way afterwards.

Right now the resume path calls invalidateOptionsMenu by reflection when SDK_INT >= 11. When a menu item has addToBar set, the menu builder, also under SDK_INT >= 11, invokes setShowAsAction with the int 1. onOptionsItemSelected compares getItemId() against 16908332 and raises activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. None of this is broken. The problem is readability. Two of the literals carry comments saying what they stand for, and comments like that drift out of date.

I'll swap each literal for the framework constant it already equals. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 becomes android.R.id.home. All of these are compile-time constants, so javac inlines them. The runtime values and the >= comparisons stay exactly as they are. That also means older devices are fine even though the names refer to newer APIs. Once the code names the constants, the explanatory comments are redundant, so I'll drop them. The comment above the invalidateOptionsMenu reflection explains why reflection is used, so I'll keep it. I'm not replacing the reflection with direct calls. That would change how the code behaves where those methods are absent, and it depends on the compile SDK, which is out of scope here.

One thing to watch: the project has to be built against an SDK at least at level 18 so that all four constants resolve. I'll make matching edits in main so both activities stay consistent. A test should pin down four things. The options menu is still invalidated on resume at API 11+. Items marked addToBar still show as action when there is room. The home button still raises activity_actionbarhomeclick and returns true. Back-key handling is still deferred from API 18.